The payment state observer still takes several of its states from the old app.state package: AdyenBcmcCard, AdyenWeChat, the generic Error state, ShowFakeDoor and Twint. Every other payment state it handles already comes from the checkout2 package. Because of this, the observer is tied to two parallel state hierarchies, and the two may not match what the view model now emits. The observer should depend only on the checkout2 payment states, so that Bancontact card, WeChat, Twint, fake-door and failure states reach the right host calls.

Today the observer's big when over the payment state mixes two sources. Most branches match checkout2 types such as PayPalPaymentState or StoredCreditCard. A handful still match the old app.state classes: Twint, AdyenWeChat, AdyenBcmcCard, ShowFakeDoor and Error. The Twint branch calls host.startAdyenPayment(state.payload), and the Error branch calls host.handleError(state.reason). The payment view model now posts checkout2 PaymentState values, and its failure imports use checkout2's Failed. So a state from the new hierarchy would probably never match the old-package branches and would fall through unhandled.

The fix is to point those imports at the checkout2 equivalents. AdyenWeChat, AdyenBcmcCard and ShowFakeDoor keep their names. Twint becomes AdyenTwint, matching the Adyen-prefixed naming, and Error becomes Failed, which also avoids shadowing kotlin's Error. I could keep the old types and add parallel branches, but two hierarchies for the same states is the problem itself. The new classes carry the old fully-qualified @SerialName values, so persisted states should still deserialize. Only the branch type names change; the bodies stay as they are. AdyenTwint must still expose payload and Failed must still expose reason, and I need to check that in the checkout2 definitions.

Other places that reference app.state.Error, Twint and the rest still need a look and may need the same switch. A test should feed each migrated state into the observer. It should check that AdyenTwint and AdyenWeChat reach startAdyenPayment with their payload, and that Failed reaches handleError with its reason.